The "my prompts" screen in QuaveRioMyPromptFragment is wired to the wrong pieces. It inflates CardListItemBinding, a binding that seems meant for a single card, when the fragment needs its own screen layout. Its handle-press fade animation, click handling and enable/disable logic all point at a view that is not the overlay the screen actually uses. Its scope field holds a bottom-sheet type, yet the adapter listener wants to forward "reuse prompt" taps through it. The fragment should bind its own layout, fade and toggle the overlay, and pass reuse taps on to whoever is listening.

Right now the fragment declares its binding as CardListItemBinding and inflates that in onCreateView. It uses binding.middlePanel in three places. The first is the handle-press animation: it sets alpha to 0, makes the panel visible and animates it in, and on release it fades alpha to 0 over 300 ms with a PromptAnimationEndListener. The second is the click listener with MyPromptClickListener(this, 4). The third is the activeSheet observer that makes views clickable only when no sheet is active. The scope field is typed CloudItemMoreBottomSheet?, while MyPromptAdapterListener.onReuseClicked is about to call fragment.scope?.onReusePromptClicked(promptItem). That method belongs to a reuse-prompt listener, not to a bottom sheet.

The root cause is that the fragment is bound to the wrong generated class. The screen has its own layout, so I switch to QuaveRioMyPromptBinding and use its overlayView wherever middlePanel was used. I also retype scope as ReusePromptListener? so the adapter listener's reuse call resolves. I could have added a separate reusePromptListener field, which is what the adapter listener referenced before. But scope is already the single "active thing" slot that the observer fills, so I reuse it rather than keep two fields that could disagree.

There is a knock-on effect. The viewModel.activeSheet observer assigns its value straight into scope, so activeSheet's element type has to be compatible with ReusePromptListener. That probably means the view model changes too, and I need to check it. The other binding fields the fragment touches (leftPanel, rightPanel, handle, subtitleText) must also exist in the new layout under the same ids, so I'll confirm that against the XML. The adapter's selected field is also becoming a MutableList<Boolean> in this same set of changes. The fragment may assign to it, so that is worth checking as well.

The edge cases are ordering and state. Binding is only valid after onCreateView, as the existing comment says. The overlay must start at alpha 0 before it turns visible so it never flashes at full opacity. A test should check four things: pressing the handle shows overlayView and fades it in; releasing it fades it out and hides it through the end listener; overlayView, leftPanel, rightPanel and handle become unclickable while a sheet is active; and a reuse tap reaches the current scope, with nothing happening when scope is null.